The geo data files (rules, allowed and denied CIDR lists, mobile whitelist) are fetched from their own base URL. That URL is a separate "data_base_url" preference, with a string resource as fallback. So when a user points the app at a different backend through the API base URL setting, the data downloads still go to the old host. The data files should come from the configured backend, under its data path, so one setting controls everything.

Right now dataUrl reads "data_base_url" from the "endpoints" shared preferences and falls back to R.string.data_base_url when that key is missing. It trims trailing slashes and appends the file name. The geo URL properties are getters, so the lookup happens on every use, which is good. But it means two independent bases exist, and they can drift apart from the API base URL. I could keep the preference and default it to the API base, but a second knob is exactly the problem. Instead I'll build the URL from ApiClient.baseUrl(context), trim trailing slashes, and append "/data/" plus the name. The getters stay as they are. The R import then goes away from this file, and ApiClient gets imported.

The update checker documents update.json under data_base_url. Its comment should now say data/update.json of the backend. Its URL code probably goes through dataUrl, which still needs a check. The string resource and any screen that writes "data_base_url" may now be unused and need a look. A test should pin down that a base with or without a trailing slash yields exactly one slash before "data/", and that changing the API base setting changes the geo URLs without a restart.